The paintContent overrides across the UI item classes name their parameters inconsistently. In ProfileRow the names (y, height, width, totalWidth) suggest meanings that don't match what the values are, so the row's highlight width reads as if it came from a different argument. Parameter names should match the shared order used by the other items: y, x, h, width.

ProfileRow.paintContent currently takes (g, y, height, width, totalWidth). It uses y as the drawing start and the fifth argument, totalWidth, to size the selection highlight (totalWidth - 90). That fifth slot is the available width in the other items too: CheckBoxItem, AvatarItem, ThumbnailList and VisitHistoryItem are all being brought to (g, y, left/x, h, width). So "height" and "width" in the third and fourth positions here are misleading. The fourth is what other items call h, and the third is a horizontal offset this method ignores.

I'll rename the parameters to y, x, h, width and change the two fillRect calls to use width - 90. Both only renames, so behaviour stays identical: same argument, same arithmetic, and the unused x and h remain unused. Renaming is better than reordering, since callers pass positionally through the UiItem contract. Reordering would silently break them. Nothing else in this file depends on the old names. There is no logic to test beyond confirming that the highlight still spans width - 90 starting at x 107.